CounterHandle still refers to the project-internal app.runtime.ComposerCore type for non-zero kinds, while the surrounding code is moving to the standard Compose runtime Composer. The handle should work against the library's Composer so the types line up with its callers.

CounterHandle keeps an untyped target and a kind. Kind 0 treats the target as a PlayerItem. Every other kind casts it to ComposerCore and decrements or increments nestingCount, with no lower bound. Related classes are now switching their composer parameters from short, unclear names like r1.l_2 and g0_2 to androidx.compose.runtime.Composer. So a ComposerCore cast here would probably no longer match the objects callers store, and it could fail at runtime. The fix is to import Composer and cast to it in both the decrement and increment branches. The class doc should also name Composer for the non-zero kinds.

The logic stays the same. I am not adding a bound check or a new kind. What still needs a look is whether Composer really exposes a writable nestingCount field, and whether the callers that build a CounterHandle now pass a Composer. A test should build a handle with a non-zero kind and check that increment and decrement change nestingCount by one each, including going below zero. It should also check that kind 0 still changes the PlayerItem.